The eyebrow-related getters on the shared makeup data types carry inconsistent, redundant names such as getBrowMode, getBrowPositionX, get3dShape and getModeId. This makes callers hard to read and easy to misuse. The live eyebrow panel has to keep applying the same eyebrow parameters under the cleaner accessor names.

In LiveEyebrowPanel, when a mask exists in the category, the code takes the first one as target and passes seven values to applyEyebrowParams. Those values are the brow mode, position X and Y, width, height, thickness and intensity. Today they are read through Brow-prefixed getters. Other callers, such as EyebrowsPanel, use the same old forms (getBrowMode, get3dColorIntensity, get3dShape, getModeId), so the accessors are probably being renamed together across the data types. This panel has to follow or it won't compile. I only swap the getter names: getEyebrowMode, getPositionX, getPositionY, getWidth, getHeight, getThickness and getIntensity. Argument order and the null/empty guard on masksInCategory stay as they are.

I keep the old getters out of this file instead of leaving deprecated aliases. One name per value is the point of the cleanup. Every remaining caller of the old getters still needs a look. A test should check that applyEyebrowParams receives the same seven values in the same order as before, especially X versus Y and width versus height.